The activity subcomponent for hospital search holds six providers, one per fragment, each registered in the injector map under its fragment class. Only the result-list provider has a name that says what it is. The other five carry names such as DataSourceServiceProvider, RepositoryProviderFactory, ReminderUseCaseProviderFactory, HospitalSearchUseCaseProvider and HospitalSearchRepositoryProvider, which suggest data sources, repositories or use cases. That makes the injection graph hard to follow and easy to wire wrongly. Each provider should be named after the fragment subcomponent factory it supplies, and injection behaviour should stay the same.

HospitalSearchActivitySubcomponentImpl has six public final fields, and each is documented as registered under one fragment class in the injector map. These are the prefecture, city, search-setting, result-list, result-map and department-select fragments. The constructor builds all six at the start, passing `this`. Only resultListFragmentSubcomponent has a type whose name fits, HospitalSearchResultListFragmentSubcomponentFactoryProvider. The other five field names already fit their fragments, but their declared types are DataSourceServiceProvider, RepositoryProviderFactory, ReminderUseCaseProviderFactory, HospitalSearchUseCaseProvider and HospitalSearchRepositoryProvider. None of these names matches what the field is for. A reader looking at the map entry for HospitalDepartmentSelectFragment would expect a repository, not a fragment factory.

The fix is to give each of the five fields a provider class named after its fragment and the factory it yields. I'll follow the result-list pattern: HospitalPrefectureSelectFragmentSubcomponentFactoryProvider, HospitalCitySelectFragmentSubcomponentFactoryProvider, HospitalSearchSettingFragmentSubcomponentFactoryProvider, HospitalSearchResultMapSubcomponentFactoryProvider and HospitalDepartmentSelectFragmentComponentFactoryProvider. Each one holds the activity subcomponent. Its get() returns a new factory for its fragment, built from the holder's appComponent.self and the holder's own reference. I considered keeping the old classes and only renaming the fields. That would leave the types as misleading as before, and the types are what show up in the map wiring and in stack traces, so new classes are the better route. I also considered one generic provider taking a fragment key. That would not match how the result-list provider is already written, and every call site would need a switch.

The constructor ordering matters and must not move. The comment says these providers get `this` while the use case and view model factory fields are still null. The new get() methods read holder.appComponent and the holder reference. They are therefore safe only after construction has finished, and nothing may call them inside the constructor. I am keeping the six assignments where they are, before the block that creates the object feeding hospitalSearchViewModelFactory and searchUseCaseFactory. Each get() returns a fresh factory and caches nothing. That is probably what the old classes did too, since they are registered the same way, but I should confirm it.

Because the field types change, anything that reads these fields with the old static types will break. That probably includes the code that fills the injector map. I need to check every reference to the five old class names. If no other component uses them, they can be deleted. The prefecture provider reads a hospitalSearchActivitySubcomponentImpl field on the holder, while the others read self. I should check that this field exists and is set before get() can run. The holder must expose appComponent, with its self, and its own self to these classes.

A test should build the activity subcomponent and resolve each of the six fragment classes through the injector map. It should assert that each returns the factory type for that fragment, and that two calls to get() return distinct instances. It is also worth checking that no provider's get() runs during construction. For example, constructing the subcomponent should not throw even though later fields are assigned after the providers.